Re-submitting a batch submit scheme bill that is already stored with billState 2 fails with the duplicate-number error, because the bill clashes with its own record. A bill's own record at state 2 should not block it. Another bill with the same number should still block.

Right now checkBillExists asks the factory whether any bill exists with the same number and billState > 1. It escapes single quotes in the number. For a new bill this works. But once a bill is stored and has reached state 2, calling the check again on that same bill finds its own row and throws the label191 error. So the bill can probably never move forward from that state. I do not want to drop the state threshold, since other bills in states above 1 should still count as clashes. The narrowest fix is to add a clause to the filter: when info has an id, a row matches only if its id differs from info's id or its billState is above 2.

That keeps the rule strict for the bill's own record once it passes state 2. A null id, meaning a brand-new bill, gets no extra clause and behaves as before. The id is put into the string with toString, so it needs no quote escaping. Tests should cover three cases. A stored state-2 bill re-checked passes. A different bill with the same number in state 2 or higher still throws. The bill's own record in state 3 or higher still throws.